Every screen that loads data in the background repeats the same inline failure handler, which shows the Spanish "try again" toast on the main thread. Keeping many copies in sync is error-prone. The wanted outcome is one shared way to report a failed request, so every screen behaves identically and future edits happen in one place.

Right now ConfirmarDireccionEnvioActivity passes doAsync an inline lambda. If ObtenerDireccion fails, or jackson can't parse the reply into a DireccionObject, that lambda posts a long Toast reading "Ocurrio un error, intente de nuevo" through runOnUiThread. The identical lambda is pasted into MapsActivity, SucursalesActivity, HistorialActivity, EditarDireccionActivity (twice) and several other activities. If the wording or behaviour ever changes, someone has to find every copy.

I'll move the lambda into an extension on Activity that returns the (Throwable) -> Unit handler, and call it at each doAsync site. It stays an extension rather than a base class, so the activities don't need a new superclass. Behaviour must stay exactly the same: a main-thread toast with applicationContext and LENGTH_LONG.

Some files may end up with an unused Toast import. DetalleRestauranteActivity drops its Toast import, and the others still need a look. A test should check that a throwing call shows that toast on the UI thread.